When the article search view model takes its fallback path (no prepared request), it calls search on a separate ArticleSearchApi class. All search calls should go through the SearchApi from app.content that this file already imports, so there is one search entry point to maintain.

In ArticleSearchViewModel, the request-building method has two branches. One executes a prepared request, retries it, and maps the answer with SearchItemsMapper (kind 0, which also bumps requestCount). The other calls ArticleSearchApi.search(query, pageSize, pageIx, sortOrder), retries it, and maps the answer with SearchResponseMapper. ArticleSearchApi is the only reason the file imports app.api. SearchApi from app.content is already imported next to SortOrder, so I point the fallback branch at SearchApi.search and drop the app.api import.

Keeping the same argument list means SearchApi.search still needs a check. It should take query, page size, page index and SortOrder, and return a Single whose payload SearchResponseMapper can read. Otherwise that mapper has to change too. The prepared-request branch and its mapper stay as they are. I should look for other callers of ArticleSearchApi before deciding whether it can go. A test should confirm that the fallback branch issues the search with the same paging and sort arguments, and still maps the result through SearchResponseMapper.